The logging helper in com.torviria.core.utils is still called through an unclear class name, j_2, and its single-letter methods (b, c, d, e) don't say what level they log at. Call sites should say plainly what they log and at which level, so they are easier to read and maintain.

Today CheckedItemView catches any Exception while reading its attributes and passes "error = " + e to j_2.c. From the name alone, nobody can tell that c means error level. The same problem runs through the widget code. AlertDialogBuilder uses j_2.c, GridManager uses j_2.e, ToolbarSubtitleView uses j_2.d, and the search, page-indicator, blank-view and font-limited-text-view classes use j_2.b for debug traces. I am moving these call sites to a descriptively named logger with e and d methods. The message text and the catch structure stay the same.

For this file I swap the import and route the catch message to the error method. The other usages need the same treatment. I still need to check whether the logger provides an error overload that takes only a message, since this call passes no tag. I also need to check how each old letter maps to a level, because both c and d now go to e, and b goes to d. No new behaviour needs a test. Compiling the project and searching for any remaining j_2 references is enough.